The back-key handler in the history window uses the bare number 4 for the key code. It also calls its boolean parameter 屏蔽 ("block"), which misstates its meaning. The other window handlers get the same cleanup, so they should all read alike and say what they mean.

Today history$按下某键 takes a key code and a BooleanReferenceParameter named 屏蔽. It reads the flag into a local, and when the code equals 4 it closes 滑动面板1 and switches to the window named in u516cu7528u6a21u5757.当前窗口. Then it writes the same value back, so the flag's value is never changed. A comment explains that 4 is the back key. The magic number and the name "block" make the handler harder to read than it should be. The screen window's handler already names its local copy of the flag 是否被系统处理, and that name fits its role better.

I'll compare against KeyEvent.KEYCODE_BACK, which needs an android.view.KeyEvent import, and then drop the comment. I'll rename the parameter to 被系统处理 and the local to 是否被系统处理, and keep the key-code parameter as 键码. Behaviour stays identical because the constant's value is 4 and the flag still round-trips unchanged. I'll make the same edit in the collect, vip, screen and search handlers so all of them match.